The recording loader has fallen out of step with the rest of the call-recorder code. It still points at an old location for the call record model. It uses colour and avatar helpers whose names make their purpose unclear. It also writes record fields that the list adapter and player no longer read: the contact name, the time text and the stored-details loader all go by other names now. The result is that it does not build against the current model and listener. Recordings in the list should show the same contact name, time and letter avatar as the player does.

Today `RecordingLoader.prepare` lazily builds an avatar cache through `d3.a_2.a().b()` and colours avatars through an `e3.a_2.c` options object. What these names are meant to be is unclear. It reads `rec.name` and writes `rec.timeText`. The adapter now reads `contactName`, `dateText` and `time`, and the player builds its record the same way. The loader also imports `CallRecord` from `model`, while the adapter and player use `app.model.CallRecord`. In `loadRecording` it wraps the task as `WeakReference<AsyncTask>`, but the listener's `setTask` takes a `WeakReference<LoadRecordingTask>`, so that call no longer type-checks.

I'll point the loader at the same helpers the player uses. That means `app.color.ColorPalette.DEFAULT` with `colorFor`, and `app.avatar.AvatarDrawable.builder().create()` with `build`, so both screens key colours identically. The reference becomes a diamond `WeakReference<>` so the type is inferred from the task. Stored details come from `FileUtils.loadCallDetails`, which I still need to confirm exists under that name. The rules stay as they are. Stored details load first, and the duration is read from the file only when it is empty. With no contact name the avatar is a single space keyed on the number. Otherwise it is the first letter of the name, keyed on name plus number. The `isEmpty` check guards `charAt(0)` against an empty name.

I should probably check other places that still read `name` or `timeText` on the record. Tests should pin down a few things. A record without a contact name gets the blank avatar coloured from the number alone. A named record gets the first letter, coloured from name plus number. `time` and `dateText` are filled, `loaded` ends up true, and the builder is created only once across calls.